The old job search screen does not build or wire up correctly. Its click binding looks up a view id, searchSelected, that the screen's layout probably no longer has, and it does not resolve R. The search button should reach onSearchSelected so a typed search opens results, and a test should cover this flow.

SearchHomeActivity_ViewBinding looks up R.id.searchSelected through Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the activity's onSearchSelected. It has no import for the app's R class, so R does not resolve. The layout's search button is probably named bt_search, so even with a working R the required-view lookup would fail when the binding is constructed. My fix is to import com.almebex.android.R and bind R.id.bt_search. I keep the binding's structure and the "method 'onSearchSelected'" description as they are, and I update the class comment to name the new view. I'm not renaming the layout id to match the old name, because the binding should follow the layout and not the other way round.

Related to this, EmptyFeedRenderer should import EmptyStateLayout from com.almebex.view.emptystate. The new JobSearchTest should pin the whole flow. It opens SearchHomeActivity over the job feed and checks that "Spain" and "Madrid" fill in. It types into job_title_edit_text and taps the layout_search label. It then checks that SearchResultsActivity lists the expected es-md jobs tagged "shifts". Searching "pilot" should show the no-result title, and tapping refine should finish that screen.